The feed reader screen and its helpers declare their callbacks with the project's own function types, such as the no-argument type for onExit and the one-argument type for document-launcher results. Kotlin callers cannot hand in an ordinary lambda, so the top bar and other screens must wrap every callback. The values given to the saveable-state, back-handling and launcher helpers are also cast to those local types, and the casts can fail when the objects only implement Kotlin's standard function interfaces. The reader should accept and pass Kotlin's standard function types so plain lambdas work throughout.

SystemBarsController.FeedReaderScreen takes onExit as a NoArgFunction and checks it for null with onExit.getClass(). Inside, it builds several remembered factories: InitialValueFactory instances for the feeds draft, backend URL draft, dialog, overflow menu and selected group; a cached UI-state factory; a top-bar factory; a ValueFactory for canScroll; a filter factory; and a StateAction for back handling. Each is cast to NoArgFunction, and all but the canScroll factory then go to SaveableState.rememberSaveable, rememberSaveableState, rememberSaveableObject or BackHandling.register. The import and export result handlers are cast to OneArgFunction before UiSupport.rememberLauncher.

The trouble is that these are not the types the rest of the code works with. The Kotlin top bar, TopBarContent, holds onExit as a NoArgFunction, so any Kotlin code that builds the reader has to go through that type instead of a plain () -> Any?. The same mismatch shows up in sibling code: MiscUtil.ActionButton takes an Action, ToggleSwitch.Toggle takes a Callback, QrContentUtils.ResultContent takes an Initializer, and the CompositionKey setters are typed as Key. The helpers these values flow into probably expect the standard Function0 and Function1. If the remembered factories implement only those interfaces, the casts to NoArgFunction or OneArgFunction would throw at runtime. I still need to check the classes themselves to be sure.

My plan is to move every one of these signatures and casts to kotlin.jvm.functions.Function0 and Function1, and to import both in this file. onExit becomes Function0, every rememberSaveable-family cast and the BackHandling.register argument become Function0, canScroll becomes a Function0 local, and both launcher callbacks become Function1. I could keep the local types and make them extend the standard ones, or add adapter wrappers at the call sites. Either way keeps two parallel vocabularies and adds an allocation or an indirection per callback. Using the standard interfaces directly is what Kotlin lambdas compile to, so nothing needs wrapping. I'll keep raw types, matching how the file already uses them.

Several other places have to move in step. ReaderScreenRestarter stores onExit and replays it into FeedReaderScreen, so its field and constructor need Function0, or recomposition won't compile. TopBarContent's onExit becomes () -> Any?. The other utilities get the same treatment in their own signatures: ActionButton, the vCard launcher, Toggle, ResultContent with its remembered default, and the Function2 setters. Beyond those, I need to confirm that InitialValueFactory, ValueFactory, StateAction, the import handler and ExportResultHandler implement Function0 or Function1 with the right arity. I also need to confirm that the SaveableState, BackHandling and UiSupport signatures declare those parameter types. Any caller that still builds a NoArgFunction or OneArgFunction has to be updated too.

Edge cases are few but real. The null check on onExit stays as it is, so a null exit callback still fails early. Composer.changed(canScroll) compares by identity and equality on the cached instance, and changing the declared type does not alter which object is stored, so the scroll behaviour's invalidation is unaffected. The movable group keyed by the screen is untouched. The remembered-value slots hold the same objects in the same order, so slot layout does not shift.

Tests should construct FeedReaderScreen from Kotlin with a plain lambda for onExit and confirm it runs when the list screen's back action exits. They should drive back handling through the StateAction path. They should feed a result through each document launcher to show the Function1 handlers are invoked without a ClassCastException. A recomposition through ReaderScreenRestarter should also confirm the same onExit instance is passed back in.